Every extra start of the background sync service adds another sync loop, so syncing runs more and more often. The first sync pass may also read the shared preferences before they are loaded. A repeated start should leave exactly one loop, and each pass should use current preferences.

Each time BmcService starts, it builds a fresh `runnable` and hands it to `handler`. The previous runnable is never taken off the handler. That probably means each start leaves one more self-rescheduling loop running in parallel. The fix is to remove callbacks for the old `runnable` before replacing it. I guard on `handler` being non-null because on the very first start no handler exists yet. I prefer this to a "started already" flag. A flag would ignore the new start, while removing the old callbacks lets the new start take over cleanly.

Inside the sync body, `sharedPreferences` is assigned only after `getDataFromDb()` and `getFarmerNewDataFromDb()` run. If those methods read it, and I still need to check that, the first pass sees null and later passes see an old copy. I move the assignment ahead of both calls. A test should start the service twice and confirm that only one pass happens per interval. It should also confirm the first pass runs with preferences loaded.